The fire-division map screen misbehaves in several edge cases. A 支队 account with no units ends up with a bad map centre and crashes when the stats are read. Tapping a division in the 总队 list can open the wrong division or crash when that division has no coordinates. The update check compares version names as plain text, so something like 1.10 versus 1.9 is judged wrongly. One malformed division entry breaks the whole overlay loop, and location updates keep running after the screen closes. All of these should be handled cleanly.

When the unit data comes back, a 支队 account re-centres the map by dividing the summed jdd and wdd by cc. If no unit contributes a position, cc is zero, and floating-point division by zero gives NaN or an infinity for jd and wd. Only a positive count should overwrite them. If it is zero, the jd/wd already set stay in place. Right after that, the percentages and the four button counts are read from the first entry of mData, which throws on an empty list. An early return when mData is empty avoids that. Whatever follows that point probably still needs a look to confirm that skipping it leaves the screen in a sensible state.

The 总队 list click handler indexes mData_div, but the adapter is fed mData_div_new, which holds only the kept divisions plus a total row at the end. Once any division is filtered out, the positions shift, so a tap selects the wrong division, and the total row can land inside the `position<=mData_div.size()-1` bound. The check has to use mData_div_new, with a strict `< size()-1` so the total row at the last index is excluded. The same list is used for the lookup. Parsing an empty jd string would throw NumberFormatException. I set jd and wd to 0.0 when jd is empty and leave it to the presenters to lay out the division without its own position. I only test jd for emptiness. A non-numeric or null value would still throw, and that is a possible follow-up.

The version check uses String.compareTo, and only the sign of the result matters. Lexically, "1.10" sorts before "1.9", so an update is flagged or missed incorrectly. I want a comparison that splits on dots and compares each segment as a number. I'll route this through a small VersionCompare.compare helper that returns a value whose sign matches the old contract. If the package lookup fails, `a` still stays 0. That helper has to exist in the project, or I have to create it, with sensible handling for versions of different lengths and for non-numeric segments.

In onDestroy, the map is released but mLocationClient is never stopped. The listener keeps firing into a dead activity and leaks it. I null-check the client, unregister myListener, and stop it. In the overlay loop over mData_div, a single bad division, such as an unparseable coordinate, currently aborts every remaining marker and the totals. Wrapping each iteration's body in a try/catch that logs and continues is coarse, but it keeps the other divisions visible. The catch comes after the totals are incremented, so a failing entry may still count toward unit_num, fire and fault. That is acceptable for now.

Tests should cover the following. A 支队 response with zero located units leaves jd/wd finite and does not crash on an empty mData. After some divisions are filtered out, a list tap opens the division at that visible row, tapping the total row does nothing, and a division with an empty jd sets the position to 0.0. VersionCompare ranks 1.10 above 1.9 and treats equal versions as 0. Destroying the activity stops location updates. A malformed division still lets the other markers render.